Code outside MenuViewModel needs to read and update the menu's back-stack state, meaning the current destination and the stack of earlier destinations. Today both are held privately inside the view model, so other code cannot see or drive menu navigation.

MenuViewModel keeps two private mutable flows. The first, backStackStateFlow, holds the current MenuDestination and starts at MenuDestination.Home.INSTANCE. The second, navigationStack, wraps a Stack of MenuDestination. Outside code only gets hardwareBackStackFlow, a read-only StateFlow view of the first one, and it gets nothing at all for the stack. Any caller that needs to push a destination or inspect history has no way in. The smallest fix is to drop the private modifier on both properties. I am not adding forwarding methods.

The cost is that callers can now write to them directly. Stack is itself mutable, so a caller that changes the stack in place will not emit a new value from navigationStack. I need to check how existing code pushes and pops, because it should replace the value whenever collectors must be notified. hardwareBackStackFlow keeps working as a read-only alias. A test should check that a write to backStackStateFlow from outside shows up on hardwareBackStackFlow, and that the initial destination is still Home.